The loading flags on DataManager have names that say the wrong thing, and that misleads anyone reading or testing the loading code. `fromCache` is actually set when a load fails. `groupsLoaded` really means the data was read from the saved file. `teamsLoaded` means the server signalled that testing has ended. Each flag should be renamed for what it means, and the behaviour should stay exactly the same.

Today DataLoadTask and LeagueLoadTask set `fromCache` to true whenever loading fails: an unreadable saved file, a malformed URL, a JSON error, missing JSON, or no group loaded. Nothing about it involves a cache. `groupsLoaded` is set only after saved data is processed, and the activities use it to pick the old header layouts. `teamsLoaded` is set when the JSON has a "quit" key, and LeagueController uses it to show the ended-testing info text. The names hide all of this, so a reader reasonably misreads the test guard `!data.fromCache` as "skip when cached". I rename the three fields to `loadFailed`, `fromSavedFile` and `testingEnded`. I prefer that to adding comments, because the fields are public and read in many places.

This is purely mechanical. Every write site, every reader and the reset in DataManager must move together, including the CalendarActivity javadoc and the TeamTabsActivity comment. Other files probably reference these fields too and still need a look. In ClubDataJobsTest the callback guards and assertions switch to the new names. The tests should keep pinning the same things: a successful load leaves `loadFailed` false, a 500 with nothing saved sets `loadFailed`, and a present saved file sets `fromSavedFile`.